Opening the main screen directly on a tab in a fresh process, for example from an intent that targets the dynamic tab, and then pressing back right away crashes the app. Instead, back should go to the cameras home page, and refreshing the current tab should not crash when the tab's fragment is not there yet.

Right now refreshCurrentTab and handleBackPress both call methods on getCurrentFragment() without checking it. If the fragment for the current position is still being added, or was never created because the switcher was just set up in a fresh process, getCurrentFragment() probably returns null, and onReset or onKeyBack throws a NullPointerException. I can't make the fragment exist early from here, so I'll guard both uses. In refreshCurrentTab, onReset runs only if the fragment exists, and that goes for both branches, including after selectTab switches tabs. In handleBackPress, a missing fragment means the key was not consumed, so it returns false. The caller should then fall through to its default back handling, which I assume lands on the cameras tab. That part needs a check in the activity.

The test should clear the singleton instance to simulate a fresh process. It then logs in, opens MainActivity on TAB_INDEX_DYNAMIC through ActivityIntents.mainTabIntent, sends a back key, waits briefly, and asserts that rv_home_camera is shown.